The like counter on video list items shows the wrong number when a user toggles a like. If the video was already liked when the list loaded, unliking and liking again shows one more than the real count. The same is true the other way round. This happens in both the horizontal and the vertical layouts. The number shown after a toggle should always match what the server holds.

In the click handlers for actionLike and verticalActionLike, the adapter flips the selected state and sets the count text to videoDetails.likesCount minus 1 or plus 1. The trouble is that likesCount is the server figure from when the item was bound, and it already includes the user's own like if videoDetails.like is true. So when a liked video is unliked and then liked again, the count becomes likesCount + 1, one too many. When an unliked video is liked and then unliked, the count becomes likesCount − 1, one too few.

I'll tie the offset to the original like state instead. Unselecting subtracts 1 only when videoDetails.like is true. Selecting adds 1 only when it is false. Each toggle then shows either the base count or the base count shifted by the user's vote. I could instead mutate likesCount and like on each click, but that couples the display to data the listener may also update, and keeping the base fixed is simpler. Both layouts need the same fix. A test should toggle twice from each starting state and check that the displayed count returns to likesCount.